The error dialog's Koin definition uses local names that don't match what the values are: the exception sits in a bare `e`, and the two Strings are called message and details. The second and third parameters should be named as the dialog's title and message, and the ordering comment should say the same. That way anyone building the parameter list knows which String goes where.

ErrorDialogViewModelDefinition takes an Exception from component1, then two Strings from component2 and component3. It passes all three straight into ErrorDialogViewModel. Locally they are named `e`, `message` and `details`, and the comment warns that "message and details" can be swapped without any compile error. I read the two Strings as a title followed by a message, so the names mislead the person who writes the call site. That is the one place where a swap would go unnoticed. I'll rename them to `exception`, `title` and `message` and fix the comment to match. Behaviour stays identical: same component order, same constructor call.

I'll keep the component accessors as they are and not switch to destructuring or indexing the way the other factories do. The goal is clearer names, not a different style. The comment about the silent swap still holds, since both are Strings, so I'm keeping it. I still need to check that the ErrorDialogViewModel constructor really treats its second argument as the title and its third as the message, and that callers pass them in that order. A test could build the model with distinct title and message strings and check that each ends up in the right field.